The response type for an order's detail sits in the services package under its own naming, apart from the other models, while both the customer order service and the center service return that same detail reply. The reply type should live with the other models under one consistent name, and the order-center helper must keep loading order details exactly as it does now.

Right now getOrderDetail in OrdersCenterHelper builds OrdersCenterService, calls getOrderDetail with the order's negocio and id, and enqueues a Callback typed on OrdenDetalleResponse imported from the services package. On failure, or on a response that is not successful, it hands the caller the message "Error al cargar la orden, asegúrate de tener acceso a internet." with a null detail. The service interfaces are being reorganised so that getOrderDetail, both in OrdersCenterService and in the customer-side OrderService, returns Call of the detail reply type from the models package. Once that happens, the helper's callback type no longer matches the call and will not compile. A typealias in services would avoid touching the helper, but it would leave two names for one thing, which is the muddle I'm trying to end. So the helper imports the models type and retypes Callback, onFailure and onResponse to it.

The rest of onResponse reads the body to build the OrdenDetalle for the callback. I still need to check that the moved type keeps the field names and nullability that code relies on, and that every other user of the old services type is updated. A test should pin down three things: failure and non-successful replies give the same error text with null, and a successful reply still yields the OrdenDetalle.